Screens that extend BaseActivity each use a different name for the hook that builds their content (initFragment, initContent, createFragment, and others). They also place their fragment through differently named calls. This makes the screens hard to follow and maintain. Every activity should build its content through one shared hook and one way of placing a fragment.

RegisterStep3Activity overrides initFragment. It reads the reg-info extra and passes null through when it is missing. It puts the value into an argument bundle, attaches the bundle to RegisterStep3Fragment through the oddly named m0, and calls showFragment. Sibling activities do the same job under initContent, createFragment, setupFragment and onCreateContent, and they place fragments with showFragment, addFragment, setFragment or setContentFragment. The root problem is that there is no single hook name or placement call. I am settling on setupContent as the override and replaceFragment as the way to place a fragment. I am also swapping m0 for the standard setArguments, since the bundle has to be attached before the fragment is shown so that the view-creation step can read regInfo.

The null-extra behaviour stays as it is: the fragment already ignores a null or empty value. BaseActivity probably needs to declare setupContent and offer replaceFragment, and the other activities move to the same names. The class-name variant becomes showFragmentByClassName so it no longer overloads showFragment. A test should pin down that the fragment receives the argument bundle, including when the extra is null, and that setupContent puts the fragment on screen.